The Flutter page-opening code no longer builds against the current navigator API. The navigator's entry points and callback type have been renamed, but this class still calls the old names for modal, float and standard pages and implements the old failure method. All three navigation modes need to open pages again with their existing behaviour and monitoring intact. That includes the same success and failure reports, the same elapsed-time semantics for each mode, and failures still being passed to the caller's listener. The comments that explain the timing should name the methods that are actually called.

This class opens Flutter pages in three ways. In modal mode, `handleModalModeNavigation` takes `start`, loads the engine through `FlutterEngineLoader.loadEngine`, then opens the URI as a dialog and reports success with the elapsed time, so a cold start's load time is counted. In float mode it builds a child Flutter fragment, reports success first and then opens it, so the open call is left out of the timing. A null fragment is reported as `NAV_FLOAT_FLUTTER_PAGE_ERROR` and logged. In the standard path, `start` is taken just before the navigator call, and the success and failure callbacks report to `FlutterMonitor`. On failure the callback also forwards to `listener.onFailBack` when a listener is present.

The problem is naming, not logic. `FlutterNavigator` now exposes `showDialog(context, uri)`. Its counterparts for the other paths are probably `showBottomSheet` and `openFlutterPage`, with an `OpenCallback` whose failure method is `onError`. This class still calls `openModalPage`, `openFloatPage` and `openPage`, and it implements `NavCallback.onFail`. Elsewhere in the codebase, failure callbacks are being moved from `onFailure`-style names to `onError`, so the navigator's callback follows the same convention.

I could add deprecated aliases with the old names to the navigator. Instead I will update this caller to the new names, because the navigator has clearly settled on its new vocabulary and aliases would only keep two names alive. Each call keeps its arguments exactly as they are: context and URI for the dialog, the fragment for the bottom sheet, and the full parameter list for the standard page. The Javadoc and inline comments that name the open call also need to change. Otherwise the timing explanations would point at methods that no longer exist.

The main thing to preserve is where each timing starts and where each report sits. In modal mode, success is reported after `showDialog`. In float mode, success is reported before `showBottomSheet`. In standard mode, the timer starts immediately before `openFlutterPage`. The failure path must still report to `FlutterMonitor` and also call `listener.onFailBack` with the same code and message. One thing to look at separately: `showDialog` does nothing unless the context is a `FragmentActivity` and the URI is non-null, but the modal path still reports success afterwards. That behaviour is not touched by this rename.

I also need to check for other callers of the old navigator names and other implementations of the old callback interface, since those would fail to compile in the same way. A test should drive each mode through a fake navigator. It should confirm that each mode reaches the right entry point, that modal success is reported after the dialog opens, and that float success is reported before the bottom sheet. It should also confirm that an `onError` from the standard open reaches both the monitor and the listener with the same error code and message.